The binding classes, RulesBinding5 among them, take their binding component as the unclear type `f.m.e_2`. They also tag the root view with the key `f.m.h.a.dataBinding`. Both should be the standard AndroidX data binding component type and tag id. The bindings should then line up with the library's own lookup and be readable and maintainable like the other bindings.

Right now RulesBinding5's public constructor and its private three-argument constructor both accept an `e_2` bindingComponent and pass it to `mapBindings` and to the ButtonRowBinding super constructor. After wiring up the views, the private constructor stores the binding on the root view under `f.m.h.a.dataBinding`. These names are unclear. They are probably meant to be the data binding library's `DataBindingComponent` and its `R.id.dataBinding` tag key. If the tag key differs from the one the library reads, retrieving the binding from a view would probably miss. I'll swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. For the tag I'll use `androidx.databinding.library.R.id.dataBinding`, fully qualified, because this file already imports the app's own `R`.

The same substitution applies across the sibling bindings (SplashBinding2, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4, FamePriceBinding), and probably further ones. The base classes such as ButtonRowBinding, and `mapBindings`, still need a look to confirm they accept `DataBindingComponent`. Nothing else changes: slot counts, cast order and the `invalidateAll` placement stay as they are. A test should inflate the layout, construct the binding, and check that the library's tag lookup on root returns this instance.